The smart notifications module misses two kinds of events. App install and uninstall broadcasts never seem to reach its receiver, so changes to the installed-app list are not picked up until something else refreshes it. Also, if the phone is already charging when the module starts, it treats the device as unplugged until the user unplugs and plugs in again. Package add and remove events should be delivered, and the power state should be correct from the moment the module registers, not only after the next power change.

When the receiver is registered, one IntentFilter carries every action: the Garmin actions, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, plus Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme does not match intents that carry data, so those two actions probably never match. I cannot simply add a data scheme to the shared filter, because then the data-less custom and power intents would stop matching. So I'll take the package actions out of the shared filter and give them their own filter with addDataScheme("package"), registering the same receiver a second time with the same CoreUtil.getPermission argument the existing call uses. Whether system package broadcasts satisfy that permission argument still needs a look.

The static powerConnected flag starts false and only changes when the receiver sees a power intent. If the phone is on a charger at registration, the flag is wrong until the next plug event. ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver with a null receiver returns the last battery intent without registering anything. I'll read BatteryManager.EXTRA_PLUGGED from it: any nonzero value means connected. That covers AC, USB and wireless alike. The returned intent may be null, so I treat null as not connected. The field comment must change, since it currently says the flag is written only by the receiver.

Tests should check two things. First, a package-added intent with a package: URI reaches the receiver. Second, powerConnected is true right after registration when the sticky battery intent reports a plugged value, and false when it reports 0 or there is no battery intent at all.